In the Strava test helper, the encoded route in MainActivity.m_StravaRoute is decoded twice: once to check the text shown on the main screen, and again to build the return value. The helper should decode it once and use that one count for both the check and the return, so the code is simpler and cheaper.

Right now, once the Strava activity finishes, the helper checks that the result code is Activity.RESULT_OK. It then asserts that MainActivityTest.shown(main) equals the decoded point count followed by " points". After that it calls PolylineEncoding.decode on MainActivity.m_StravaRoute a second time, only to return the size. That is the same work done twice. It also leaves room for the asserted number and the returned number to drift apart if someone edits one call and not the other.

I'll decode once into a local int called points, then use it in both the assertEquals and the return. Behaviour stays the same: the same static field is read at the same point, after the result has been received. I don't need to change any other code. The existing tests that call this helper should still pass, with the shown text and the returned count tied to a single value.